The bottom sheet screen is wired up wrong. Where the host expects its default sheet content, it is handed the app-navigators local. The item list's semantics also point at a member that does not match how that semantics object is exposed. The screen should show its normal default sheet content and carry the intended list semantics.

Right now `ScreenContentLambda` assigns `BottomSheetHost.LocalAppNavigators` to a variable named `defaultContent` of type `Z.x_2`. It then builds the drawer state and navigator around it. The name says this slot is meant to hold the sheet's default content, and a navigators local belongs somewhere else. I'll point it at `BottomSheetHost.defaultSheetContent`. The effect launched beside the host, `AccountSyncCoroutine`, takes its pending state and navigators as a captured pair and navigates through `navigators.navController`. So its navigators don't depend on this slot. I still need to confirm that nothing downstream reads `defaultContent` expecting navigators.

The second issue is in the list block. The list fills the width, spaces items by 4 and sits above the `PrimaryButton`. Its modifier refers to `SemanticsLambda.semantics`, but the shared instance is probably exposed as `SEMANTICS`, so I'll reference that name. I could rename the member in `SemanticsLambda` instead, but other callers probably already use `SEMANTICS`, and that still needs a look. A test should check that the host renders the default sheet content when no sheet is open. It should also check that the list carries the expected semantics and keeps its 4 spacing above the button.